When a new TabWebRemoteActivity is created before the previous one is destroyed, the old instance's onDestroy wipes the shared static tab host. The newer, live activity then loses it, and wrapContentWithSpacers and back handling misbehave. Destroying an old instance should leave a newer instance's tab host untouched.

Right now tabHost is a static field. Each onCreate overwrites it, and onDestroy sets it to null without any check before calling super.onDestroy. Android can create the next instance of this activity before the old one is destroyed, for example on recreation. In that case the new instance's onCreate sets tabHost first, and then the old instance's onDestroy nulls it. From that point wrapContentWithSpacers returns null for the live activity, and onBackPressed takes its null branch even though a tab host exists.

My fix is to clear the field only when it still refers to this instance's own tab host. I check that by comparing it with findViewById(R.id.tabhost) before super.onDestroy runs, while the view hierarchy is still attached. I considered making the field per-instance, but the static access from wrapContentWithSpacers relies on it being static, so a guarded clear is the smallest change. I'll also update the field's doc comment.

A test should create instance A, then instance B, then destroy A, and check that tabHost still holds B's host. Destroying B should then clear it.